Several methods assign a value to a local variable only to return it on the next line. The scan presenter's palm-ID and hand-point chain is one example, and there are similar spots in other classes. These redundant locals clutter the code and trigger static-analysis warnings. The wanted outcome is to return the expressions directly, with behaviour unchanged.

In HandScanPresenter's flatMap chain, the success branch after the image upload builds a request body with business "ZXCS_手相研究院" and the uploaded URL. It then stores handApi.getPlamId(body) in a local Observable<PalmIdResponse> and returns that local. The next step does the same with handApi.getHandPointInfo(...) once palmId has been recorded. Neither local is used for anything else, so returning the call directly gives the same result. The same cleanup applies to TabListFragment's ViewModel creation and to four return sites in AppUtils.

I'm keeping this purely mechanical. The else branches that build error observables through Observable.create stay untouched. The palmId assignment before the second call also stays, because it is a real side effect. The declared return types match, so nothing downstream changes. A test only needs to confirm the chain still emits the same PalmIdResponse and HandPointInfo for mocked API responses.